The API callback classes are cluttered with explicit casts that the compiler doesn't need. An example is wrapping Gson's fromJson result in a (ResponseErrorBody) cast. The casts make the error-handling paths noisier to read and maintain. They should go, with no change in behaviour.

In StatusApiCallback, both non-200/null-body branches parse the error text with MyYes4G.instance.getGson().fromJson(errorBody, ResponseErrorBody.class) and cast the result to ResponseErrorBody. Gson's fromJson(String, Class<T>) is generic and already returns T. The cast is therefore a no-op at compile time and only adds noise. The same redundant casts appear in the sibling callbacks: RegistrationApiCallback (including the TypeToken-based BaseResponse parse), SimRegistrationCallback, and ApiCallback2. ApiCallback2 also casts this.callback to ResultCallback, which the field's type probably makes unnecessary, but I need to confirm that against its declared type before dropping those. I'll clean them all up together so the callbacks stay consistent.

I'm deliberately leaving the response.body() casts such as (ResponseOrderPaymentStatus) in place. Those are needed because the raw Callback gives an untyped body. Behaviour should be unchanged: a null or malformed parse still reaches listener.error or the existing catch, exactly as before. Compiling cleanly is the main check. Existing error-path tests, such as a non-200 with a JSON error body, should pass unchanged.